While logging is disabled in FullScreenLoggingPolicy, the stall time calculation is still handed out, and while logging is enabled it is withheld. That is backwards: stall time should be attached to events only when logging is active, and suppressed otherwise.

Right now getActiveStallTime returns stallTimeCalculation when loggingDisabled is true and null when it is false. The field's Javadoc and the comment above the method both describe this, so the inversion is documented rather than accidental-looking. The comment on loggingDisabled says pause, start and completion logging are skipped while it is true. Returning the stall calculation in exactly that state means stall data accompanies the suppressed mode, while normal logging gets nothing. The fix is to flip the ternary so the calculation comes back only when logging is enabled. I also have to update both comments so they no longer describe the old behaviour.

I'm keeping the flag name and its semantics unchanged rather than renaming it, so callers that set loggingDisabled need no changes. One edge case remains: stallTimeCalculation may not have been set yet. Its setter rejects null via checkNotNull, but if it is never called the field is probably still null, so the enabled path can still yield null. A test should pin down that with logging enabled the method returns the configured calculation, and with logging disabled it returns null.